Two things in the utility class misbehave. Waiting for a condition never notices it change. The internet flag also goes false whenever any network is lost, even while another network is still connected. Waits should stop as soon as the condition holds, and the flag should show real connectivity.

Right now `waitFor` takes a plain `boolean`. The value is copied once at the call, so the busy loop checks the same value until `maxWaitDuration` runs out. A call with a false condition always spins the whole time and then reports the condition as unmet. To fix this, the method has to ask the caller again on each turn, so I'll make the parameter a small callback interface with `isMet()` and call it in the loop and in the return. I prefer my own interface over something like `Supplier<Boolean>`, probably because of API level, and it keeps the "returns true if still unmet" meaning as it is. Every caller of `waitFor` has to be changed to pass a lambda, and I still need to find and update them.

In the network callback, `onLost` sets `isInternetAvailable` to false even when Wi-Fi drops while mobile data is still up. Checking `connectivity_manager.getActiveNetwork() != null` at that point avoids the false negative, though I should confirm whether the lost network can still be reported as active during the callback. Tests should check that a condition that turns true while waiting ends the wait early, and that losing one network while another stays active leaves the flag true.